Screens across the app drive the loading view with bare integers: 0 for loading, 1 for loaded, -1 for failed. Readers need comments to decode them, and a mistyped value would compile silently. These calls should use named, self-explanatory states, with no change in behaviour.

In this activity the food-loading event handler calls loadingView.setStatus(1) on success and setStatus(-1) on failure, both guarded by a null check on loadingView. The only explanation is a comment saying 1 means loaded and -1 means failed. Many other screens repeat the same literals, sometimes with Chinese comments giving the meaning, and DiscoverFragment even compares getStatus() == 0. The meaning of each number lives in scattered comments rather than in the code.

I will replace the literals with named constants on LoadingView, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, probably holding the same 0, 1 and -1 so nothing changes at runtime. I prefer this to an enum because setStatus and getStatus keep their int signatures, and call sites I don't touch still compile. Here the conversion covers the success and failure branches, and the null guard and list refresh stay as they are. The other screens need the same conversion, including the getStatus comparison. A test should check that each constant keeps its old numeric value.